Running the "recheck everyone" command (velvara recheck) freezes the server. Every online player without the velvara.bypass permission is checked against the Velvara API one after another, and this happens on the main server thread. When the API is slow or does not answer, the whole server hangs until every call returns. The server should stay responsive during a recheck. Players who are denied or must verify their email should still be kicked. The sender should still get the "spelers gecontroleerd, … gekickt" summary once the check is done.

Right now the recheck loops over Bukkit.getOnlinePlayers(), skips bypass holders, and calls plugin.gatekeeper().checkFresh() for each player inline. That is a blocking network call, and it runs on the command thread, which is the main thread. The kicks are already scheduled with runTask. The summary, though, goes out right away with counts of players checked and players kicked. A single unresponsive API endpoint therefore stalls every tick.

I'll split the work. First, on the main thread, I collect the players without velvara.bypass into a list, because permission checks and reading the online players belong on the main thread. Then runTaskAsynchronously does the checkFresh calls. Each kick is still sent back to the main thread through runTask, which keeps player.kick() on the main thread. The summary is built at the end of the async task and also sent through runTask, so it goes out after the kicks have been queued rather than before the checks happen. The checked count becomes players.size(), since the list already leaves out bypass holders. The periodic recheckOnlinePlayers needs the matching fix from the other direction. It already runs async, so there I gather the player list with callSyncMethod(...).get() and then call the API off the main thread.

A player in the list may log out before the async check reaches them. Calling kick on a player who is already offline is probably harmless, but it's worth a look. For the test, I start the plugin against a ServerSocket that accepts and never replies, run "velvara recheck" and then "velvara status", and assert that the status output appears while no summary has been printed. That pins down that the main thread stays free while the API is stuck.